The dialog binding class for the two-button title-and-content dialog refers to its layout by a hard-coded numeric resource id in every inflate and bind overload. That number only matches the layout as long as resource ids never shift, so any resource added or reordered can make inflate or bind target the wrong layout without a compile error. The binding should refer to the dialog_base_layout layout symbolically so it stays correct across builds.

Right now DialogBaseLayoutBinding passes the literal 2131493023 to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comment above the first inflate already warns that every overload shares this layout id and they must stay identical. A raw integer makes that fragile. Resource ids are assigned when the app's resources are built, so a stale number can silently point at some other layout. Replacing each literal with R.layout.dialog_base_layout ties the id to the layout's name. The compiler resolves it, so it cannot drift. All three call sites get the same symbol, which also satisfies the "keep identical" rule by construction. This needs an import of com.bradelio.housingprices.R. I'm not adding a private constant, because the R field already is the single named source, and the sibling binding classes (hint, et, base item recycler, mine item, list fragment) are getting the same treatment with their own layout names.

The remaining inflate overloads that delegate and the no-component bind probably route through these methods. That is worth a quick check so no literal survives elsewhere in the file. A test should inflate the binding and confirm that bind() accepts the inflated root, which shows that inflate and bind agree on R.layout.dialog_base_layout.